Several Robolectric test classes each carry their own copy of the same backend setup and teardown: install the test key store, start a local backend on a free port, point `backend.url` at it, and stop it afterwards. The copies can drift apart and make every new test class longer. I want one shared way to run the test backend for a whole class, so each test declares it in a single line and behaves exactly as before.

Right now `StartPathTest` has a static `BackendServer` field and a `@BeforeClass` method. That method calls `TestKeyStore.install()`, starts the server with `BackendServer.start(0)`, and sets the `backend.url` system property to the loopback address with `backend.port()`. An `@AfterClass` method stops the server. `StartRun`, `ProductListJobTest`, `StoreLocatorJobTest` and `SearchJobTest` repeat the same block word for word. The JUnit 4 tool for class-level resources is a `@ClassRule`, so I'm moving this into a `BackendRule` in the `aldi_at_ahead` test package. It starts before the class and stops after it, even when tests fail. A common base class would also work, but it ties every test to one hierarchy, and a rule composes better with the Robolectric runner.

In this file I'm replacing the field and both methods with a `public static final BackendRule backend` annotated with `@ClassRule`, and dropping the imports that are no longer used. The rule needs to keep the same order: key store install, then server start, then setting the property. It also needs to stop the server in its teardown. Test classes in other packages import `BackendRule`, so it has to be public. While I'm touching them, `StoreLocatorJobTest` and `SearchJobTest` should reuse `StartRun.prepareDevice` and `settle` instead of keeping their own copies, so those two helpers probably need to be made public and static. The existing tests passing unchanged is the check that the rule behaves the same.